On Android 8.0 (API 26) and later, the alerts that AlertService posts never appear. The notification is built without a channel, and these Android versions silently drop such notifications, so users miss show alerts. The alerts should show up on current devices again, under a channel the user can recognise as "Alerts", and older devices should behave as they do today.

AlertService reads an alert's title and description from JSON and builds a notification with the one-argument NotificationCompat.Builder(this) constructor. That constructor gives the notification no channel. From API 26 the system requires every notification to have a channel, so on those devices nothing is posted. The fix is to give the builder a channel id and make sure that channel exists before posting. I'll keep the id in a private constant, following the package naming, and name the channel "Alerts" with default importance. Calling createNotificationChannel more than once is harmless, so I can create the channel right before each build and skip any separate setup step.

NotificationChannel only exists from API 26, so channel creation has to be guarded. I'll use the project's Device.apiLevelCheck(26) rather than comparing SDK_INT inline, to match how the rest of the code checks API levels. On older devices the channel id passed to the builder is ignored, so behaviour there stays the same. A Robolectric test should pin down that, on API 26 and up, triggering an alert posts exactly one notification carrying the alert's title. Other places that build notifications probably need the same treatment and are worth checking.